The image folder loader is hard to read because its names don't match what they hold. The field and constructor parameter that hold a FragmentActivity are called "fragment". The per-image File and its parent directory in the folder-building loop are named as if they were APK files. This misleads anyone working on the gallery code. I'd like these names to describe what they actually hold, and the small redundant temporary in the URI helper tidied up. Querying, filtering, folder grouping and ordering must not change at all.

ImageFolderLoader implements LoaderManager.LoaderCallbacks<Cursor>. It keeps a FragmentActivity in a field named fragment. That same object is passed as the Context to both CursorLoader constructions in onCreateLoader. It is also passed to LoaderManager.getInstance in loadImages. Anyone reading "fragment" would expect a Fragment and might wonder whether the loader is scoped to a fragment's lifecycle. It is actually scoped to the activity. The type is already FragmentActivity, so only the name is wrong.

The loop in onLoadFinished has a similar problem. Each row's DATA path becomes a File named apkFile, and its parent becomes apkParentFile. Nothing here deals with APKs; these are image files from MediaStore.Images. The names look carried over from some other loader. In getImageUri, the result of ContentUris.withAppendedId is stored in a local uri only to be returned on the next line.

My plan is a pure rename with no change in behaviour. The field and constructor parameter become activity, and the constructor assignment follows. Every use of the field is updated: the two CursorLoader calls and the LoaderManager.getInstance call. In the loop, apkFile becomes imageFile and apkParentFile becomes parentFile. The null-parent fallback stays as it is, so a path with no parent is still used as its own folder. getImageUri returns the withAppendedId result directly.

I considered two larger changes. One was taking a plain Context for the CursorLoader. The other was taking a LifecycleOwner or ViewModelStoreOwner so a real Fragment could be passed. Both would change the constructor's contract for callers, and the task is only about clarity, so I'm keeping the FragmentActivity type. I'm also leaving the logic alone even where I have doubts. The id == 1 selection excludes any path containing ".gif" anywhere, directory names included, and the existing comment already documents that. Any other loader id yields a null loader. loadImages only ever requests id 0. Those questions belong in a separate change.

Because the constructor parameter's type and position stay the same, callers compile unchanged. Java callers can't see parameter names, so nothing outside this class needs editing. The field is private, so no other code can reference it directly. I do still need to check the whole class for any leftover use of the old names, including comments, so nothing refers to a field that no longer exists. The PROJECTION order and the comment explaining why PROJECTION[0] must stay the DATA column are untouched.

No new test is really required, but a loader test would confirm nothing moved. It would feed a fake cursor with several images across two directories, sorted newest first. The folders should come back in order of first appearance, each holding the right images and URIs built from _ID. A row whose path has no parent should become its own folder. With id 1, a path containing ".gif" in a directory name should still be filtered out, matching the documented query. If such tests already exist, they should pass unchanged.